The camera screen has a switch-camera button, but the device has only the one camera the viewfinder already shows. Tapping the switch still flips the screen's idea of which camera is in use. A photo taken afterwards then reaches the gallery marked as a front-camera photo, even though it came from the viewfinder's camera. The switch should have no effect when there is nothing to switch to, so every photo is labelled with the camera that actually took it.

Right now CameraFragment wires cameraSwitchButton to flip isFrontCamera on every click, with no check for whether another camera exists. The capture path probably passes that flag on when it navigates to the gallery, most likely as the front_camera argument. So after one tap the gallery is told "front camera" for a photo taken with the camera the viewfinder shows. The cause is that the flag tracks button taps, not the camera actually bound. The simplest fix is to disable the switch button, because the viewfinder only ever shows the one camera. I could instead guard inside the click listener or re-check the available cameras on each tap. Disabling the button is smaller, and it also tells the user there is nothing to switch to. The listener can stay in place for whenever switching is really supported.

The test needs to tap the switch the way a user would, with a real ACTION_DOWN and ACTION_UP touch pair rather than performClick. A disabled view ignores the touch and never reaches the click listener, while performClick would call the listener anyway and test nothing. After idling the main looper, the test presses the capture button and checks two things. The NavController's current destination must be gallery_fragment, and its front_camera argument must be false. I'll add the MotionEvent, Navigation and assertFalse imports to CameraJobsTest.